In the order history list, opening the detail of an order that has no other charges crashes the app. The charges extra should instead arrive as an empty list, so that the detail screen opens for every order and shows no other charges when there are none. Users should be able to view any past order.

In OrderHistoryAdapter, the intent for the order detail screen gets its "charges" extra by serializing getOtherChanges() with Gson's toJsonTree and then calling getAsJsonArray() on the result. When an order carries no other charges, that getter probably returns null. Gson turns null into JsonNull, and getAsJsonArray() on anything that is not an array throws, so tapping such an order crashes. I keep the Gson serialization and check the resulting JsonElement with isJsonArray(). If it is not an array, I substitute an empty JsonArray, so the extra is always the string of a JSON array.

The other option is to null-check the list before serializing. Checking the tree instead also covers any other value that does not serialize to an array, and the receiving screen always gets a parseable array string. The reader of "charges" still needs a look to confirm that it handles "[]" cleanly. A test should open an order whose other charges are null and assert that the extra is "[]". A second order with charges should still pass them through unchanged.